The bound-service test class has grown past its scope. Besides checking that the common service binds and answers, it asserts that the service is exported and reads the device ID, IMSI, model, vendor and the ad-terms answer from the launcher's user-settings content provider. Other test classes have similar reach-through cases. These cases depend on provider rows, telephony state and settings owned by other components, so they are fragile and hard to keep current. The suite should keep only the binding-level checks, stay compiling, and carry no leftover helpers or unused imports.

Right now the class binds the service in setup with BIND_AUTO_CREATE and idles the main looper, so every test has a live aidl stub. A private helper, setAdsClause, writes an "ads_clause" row into the userinfo_settings content URI. It updates the row if it exists and inserts it otherwise. Two tests depend on that helper. The first checks that the ServiceInfo is exported. It then seeds a device ID through SettingsManager and a subscriber ID through the TelephonyManager shadow, and expects model "LocalKing", vendor "Tortafen", device ID "YSJ-00112233", the IMSI, and agreed ad terms. The second walks the clause through unset, "2" and "1" and expects isAgreeAdTerms to be false, false, then true.

The trouble is that these outcomes are decided by the provider, settings and telephony layers, not by the binding. The right move is to drop both tests and the helper. I could instead stub the provider more thoroughly, but that only deepens the coupling this class should not carry. I'm trimming sibling suites the same way: the account SDK mode, free-period and pass-code cases, the update-manager offering cases, the version-list ordering assertion and the WebView page fetch. A separate hub-tile test for the life-info screen is also being added.

Once the tests go, several imports become unused: assertFalse, assertTrue, ContentValues, ServiceInfo, Uri and TelephonyManager. I'll remove them. I'll keep assertEquals, shadowOf, Manifest, Looper, SqliteHelper and SettingsManager, but whether SettingsManager is still used by the remaining code needs a look. What the class must still guarantee is that setup binds cleanly and that the tests after these ones compile and pass against the bound stub.